The home screen test for the Favoritos live view fails depending on the time of day. It expects one exact programme ("12:45 - 14:00  Concurso: Quem Sabe") on screen. It should pass whenever the live view shows the Canal Um HD channel with some current programme time slot.

Right now the check after tapping "⭐  Favoritos" and waiting needs two things in the `Driver.screen` dump: the "⏪ Replay" label and the exact string "12:45 - 14:00  Concurso: Quem Sabe". The programme on air depends on the clock, so the test only passes in that slot. The assertion is pinned to a moment in time rather than to what the screen should look like.

I keep the Replay check as it is. I swap the fixed programme string for a pattern: the quoted "Canal Um HD" label, then whitespace, then a quoted entry that starts with an HH:MM - HH:MM range and two spaces. That checks the structure without caring which programme is airing. It needs `(?s)` because the dump spans many lines and `matches` has to cover the whole string. The pattern assumes the title follows the channel label in the dump. The assertion message stays as `live`, so a failure still prints the full screen.